The alarm service no longer lines up with the code around it. The shared API-call helper it wraps every request in now exists in a different form, the alarm API's parameters have been renamed, and the state source exposes its HTTP client under another property, so the alarm service has to follow. The old names also mislead: in update and delete, the caller's second argument is labelled a reported vin when it is really the PIN token that authorizes the request. Bring the alarm service in line with the settings, alert and schedule services without changing what it sends.

The alarm service sends every request through a private runWhenApiReady wrapper. That wrapper passes two lambdas to ApiCallHelper.call. The one labelled beforeCall builds alarmApi from the current base URL and loads alarmAuth from apiProvider.config.first() when either lateinit has not been set yet. The one labelled onSuccess is the actual request. Each of the five operations (fetchAlarms, fetchSettings, postAlarm, updateAlarm, deleteAlarm) then calls GuardianAlarmApi with named arguments such as authToken, programId, appId, alarmUid or alarmUuid, program and reportedVin. buildAlarmApi passes apiProvider.httpClient to the builder.

Those names no longer match what they point to. The sibling services are moving from the ApiCallHelper object to a top-level executeApiCall function whose lambdas are named prepare and call. The settings service passes them by name, and the alert service passes them positionally with a trailing block. The API parameters are being renamed to auth, deviceId and programType, plus alarmId in place of the two inconsistent alarmUid/alarmUuid spellings. The argument once called reportedVin becomes pinToken. That last rename matters most. The alert service already says that clear-alerts is authorized by the caller's PIN token while getTitle() supplies the vin path segment, and the alarm update and delete calls follow the same pattern. The existing comment, which calls the caller's value a vin sent as reportedVin, describes the wiring wrongly.

I'll keep runWhenApiReady as the single choke point and only change what it calls. It will call executeApiCall with prepare and call, and the lazy-initialisation body stays exactly as it is. I could inline executeApiCall into each operation, as the settings service does with its onApiReady lambda, but that would repeat the prepare block five times for no gain. I'm using named arguments rather than the alert service's positional form because the comment that sits on the prepare lambda reads better with the name next to it. The override signatures of updateAlarm and deleteAlarm keep their parameter named vin, because they come from the interface. I'll rewrite the comments so a reader knows that the second argument travels as the PIN token and that the vin path segment always comes from apiProvider.title.

Edge cases stay as they are. postAlarm still falls back to apiProvider.title when its vin is null. The prepare step still covers calls made before either collector has emitted, since first() suspends until a value is available, so the lateinit reads in the call lambda do not throw. Auth values are still read inside the call lambda at request time, so a newer config picked up by the collector applies to the next request.

buildAlarmApi needs to pass apiProvider.repository where it passed httpClient. I'm inferring that this is the same client under its new name on the state source, and I still need to check that against the PelteVoStateSource definition. The GuardianAlarmApi interface has to carry the new parameter names, or none of the named-argument calls will compile. That interface, the executeApiCall definition and the state source should all change together with this service.

A test should check the mapping for update and delete. With a fake GuardianAlarmApi, calling updateAlarm(id, token, request) should produce a call with alarmId equal to id, pinToken equal to token, vin equal to apiProvider.title, and auth, deviceId and programType taken from the config. A second test should call an operation before the base URL and config flows have emitted, then emit them, and check that the request waits and goes out with the emitted values. A third should check that postAlarm with a null vin uses apiProvider.title.